When a download fails partway through writing, the downloader leaves a truncated file in the cache, and the HTTP response body is never closed on either success or failure. Failed downloads should leave no partial file behind, and connections should always be released.

Right now, in onResponse, a successful response is streamed into the cached file for the URL. sink.close() runs only if writeAll finishes. If writeAll throws, the sink stays open and the half-written file remains. A later lookup through CacheFiles would then probably treat that file as a valid cached copy. The response body is also never closed, on success or on a non-2xx status, so OkHttp connections can leak. The shared instance field is separately read and written without volatile, so I'll mark it volatile to make lazy initialization visible across threads.

To fix the download path, I'll declare file outside the try so the catch can delete it, put a try/finally around writeAll so the sink always closes, and close response.body() in an outer finally. In the non-2xx branch I'll close the body before reporting failure. A test should make the body source throw mid-stream, then check that onFailure fires, the cached file no longer exists, and the body is closed.